In SignupUseCase's JSON dispatch, several local variables have names that mislead the reader. A signup result is called photoListResponse1, the Magento login result is mAgentoResponse, the SIGN_UP_AT_MAGENTO response body is jsonObject1, and the cart-merge flag is isCardMerged even though the request is about a cart. These names slow down review and invite mistakes when the branches are edited. They should say what each value holds, and behaviour must not change. This matches the same clean-up being done across the related signup and password use cases.

The success dispatch switches on mode. In the signup branch it parses the body into a SignupResponse stored in photoListResponse1. That name probably came from copying another handler, and it has nothing to do with photos. The MAGENTO_LOGIN branch stores a MagentoLoginResponse in mAgentoResponse, whose capitalisation is unclear. SIGN_UP_AT_MAGENTO casts the body to a JsonObject named jsonObject1 and then pulls "extension_attributes" from it. MERGE_CART builds a Boolean called isCardMerged, which is a typo for "cart".

I am only renaming: signupResponse, magentoResponse, body and isCartMerged. Each rename stays inside its case block. I need to check that no other local in the same switch scope is already called body, signupResponse or magentoResponse. Java switch cases share one scope, so a clash would not compile. I also need to check that each use of the old names is updated. I am not touching the documented quirks. A missing "extension_attributes" key still makes toString throw. Any MERGE_CART body other than "true", ignoring case, still becomes defaultErrorResult. Unmatched modes still fall through to the default error. Fixing those is separate work, and mixing it in would muddy a pure rename.

Because behaviour is identical, a test only needs to confirm that the existing outcomes are unchanged. A signup body should parse to SignupResponse, and a Magento login body to MagentoLoginResponse. A "true" merge body should give success with RequestType.MERGE_CART, and any other body should give the default error.